API calls currently take their auth headers from a fixed value in the app config. They should carry the current user's session cookie, as kept by the profile repository, along with the app's User-Agent and the device language. Sign-in also needs access to the account endpoints. Without this, requests are not tied to the signed-in or anonymous session the user actually has.

Today provideClientBuilder hands NetworkFactory.createClientBuilder the context plus appConfig.getAuth(). So every client gets whatever static auth the config holds, with no link to the session the user really has. I want the builder to take an ApiInterceptor instead. In this module I bind that interface to the injected SessionHeadersInterceptor through a plain @Provides method. That interceptor adds the Cookie header from the profile repository only when the cookie is non-empty, so there is no Cookie before sign-up, login or an anonymous session. It also sets a User-Agent, falling back to version "1.0.0" if the package lookup fails, and sets Accept-Language with underscores turned into hyphens.

The repository is built on this same API, so the interceptor reaches it through a Provider to avoid a dependency cycle. Two more things have to change. I add a singleton AccountApi, created from the shared Retrofit, because the new AuthHelper in SessionModule needs it. NetworkFactory's createClientBuilder signature has to accept the interceptor, and that still needs a look. A test should pin down that the Cookie header is absent when the cookie is empty and present when it is set.